When Google Play sign-in fails, the login-failure callback always reports false. The game therefore cannot tell a player who backed out of the sign-in dialog from a real error. The flag should be true when the player cancelled, and false for any other failure.

The handler for the sign-in activity result takes the sign-in task and reads the account from it. When that throws an ApiException, the handler calls OnEventGooglePlayLoginFail(false) every time, and the status code on the exception is thrown away. The comment beside it already points to GoogleSignInStatusCodes for the detailed reason. I could guess cancellation from the activity resultCode instead. But these results can arrive with RESULT_OK and still fail, so the exception's status code is the reliable signal. I will pass e.getStatusCode() == GoogleSignInStatusCodes.SIGN_IN_CANCELLED as the flag, which needs the extra import.

Every other status code still reports false, and a successful sign-in is unchanged. In the test, the first result on request code 10001 carries only a "name" extra. Its expected failure becomes OnEventGooglePlayLoginFail(true), probably because the test's sign-in fake treats that case as a cancellation; I still need to check how the fake builds that exception. The second failure stays false, and the later success event for g-43 must still appear in the same order.